The map screen still reads event locations through the old model accessors: street, state, country code and zip. The location model has since been reshaped around address, region, ISO two-letter country code and zip code, and the rest of the app already uses the new names. As a result the map screen no longer builds against the current model. It should go back to working as before on the updated model: deciding whether an event has a usable location, and showing the formatted starting address.

MapActivity decides whether an event has a usable location by checking that the location, and separately the starting location, exist and have a non-empty street. It then builds a display string for the starting location: street plus a newline, city plus ", ", and the state's name. For the last part it uses a nested ternary. If the country code is "US" it appends a space and the zip when present. For any other code it appends ", " and the country's string form. If the country or its code is missing it appends nothing. All of this reads getStreet, getState, getCountry().getCode and getZip. The location model now exposes getAddress, getRegion, getCountry().getIsoA2 and getZipCode, so those calls no longer resolve.

The other screens are being moved to the new names in the same pass. LocationFragment already reads getRegion().getName() and getZipCode(), and EventDetailsActivity uses getStartingLocation() and getEndingLocation(). I am doing a plain rename and not reworking this method. The nested ternary is hard to read, but restructuring it here would mix a behaviour change into a model migration. getCity() and getCountry() keep their names. I still need to check that getRegion() returns something with getName(), and that the country object's string form still reads well after ", ", since toString on the new type may differ.

The edge cases stay as they are. A null address is skipped, and an empty address counts as no location. A US event without a zip gets no trailing text, and a non-US event gets the country appended. A test should pin down that "1 Main St", "Springfield", "IL", "62701" with ISO code "US" formats as "1 Main St\nSpringfield, IL 62701". It should also cover that an empty or null address gives hasValidLocation false.